The bank-card early payoff test in LoanJobsTest checks more than its own flow. After paying off, it reopens the payoff screen and expects the same loan to report "该贷款已结清". That makes a payoff test depend on how the backend answers a second query afterwards. The test should cover only the early payoff itself, reaching the step-two screen with success. The file also carries imports it no longer uses.

Today g2EarlyPayoffByBankCardThenLoanSettled logs in and drives RepayBankAdvanceStepOneActivity through face verification. It waits until the next started activity is RepayCommonAdvanceStepTwoActivity and asserts that its "success" extra is true. It then builds a second instance of the activity, waits for exactly two entries in the adapter, picks position 1 and expects the dialog text to contain "该贷款已结清". That second half assumes a particular list size and position, and it assumes the server marks the loan settled straight after payoff. Those are properties of the test backend, not of the payoff screen. I could move the settled check into its own test. But the test names carry ordered prefixes, so a separate test would probably have to rely on g2 having run first, which is the coupling I want to avoid. So I drop the check and rename the test to g2EarlyPayoffByBankCard, so the name says only what it verifies.

The test should still pin down that payoff leads to RepayCommonAdvanceStepTwoActivity with success set. The Manifest, Environment, AppOpsManager and File imports look unused here, probably left from permission-related work, so I remove them. The permission return fix in LoanAllopatryProveStepOneActivity goes in alongside this, but it needs no change to this test.